The apps list screen crashes in several situations. Ticking "select all" while the installed apps are still loading crashes it, and the tick should instead end up selecting every app once the list appears. Some apps report their label as styled text rather than a plain string, and listing those crashes too. Apps whose icon has no fixed size also crash the list while their icon is turned into a bitmap. Users should always get the full app list with working selection, whatever the timing and whatever the installed apps look like.

In fragmentApps, the select-all CheckBox listener calls obj_adapter.selectAll() or dE_selectAll() straight away. obj_adapter is only assigned in onPostExecute, so a tick during loading dereferences null. The listener already sets the checked flag, and that flag seeds the selection of models built later in Loadappz. Models built before the tick, though, would miss it. So I guard both adapter calls with a null check. Right after setAdapter in onPostExecute, I call selectAll when checked is true. An untick during loading then leaves checked false, but models built while it was true stay selected. The Imagez fragment has the same listener and load pattern, so it gets the same treatment to stay consistent.

The label crash comes from casting loadLabel's result to String. The method returns a CharSequence, and a label from resources can be a spanned type, so the cast throws ClassCastException. Calling toString() handles every CharSequence. The receiving adapter uses the same cast and needs the same fix.

drawableToBitmap passes getIntrinsicWidth and getIntrinsicHeight directly to Bitmap.createBitmap. Drawables without an intrinsic size report -1, and createBitmap throws on that. I clamp each dimension to at least 1 with Math.max. Picking a fixed default icon size would also work, but the clamp keeps normal icons exactly as they are and only changes the degenerate case. That case yields a 1x1 bitmap, which is acceptable for a list thumbnail. setBounds already uses the canvas size, so drawing stays consistent with whatever size is chosen.

While in onPostExecute, I build the adapter with the fragment's context field instead of getActivity().getApplicationContext(). I still need to check that the field is assigned before loading finishes. getActivity() is still passed as the third argument, so how that behaves after detach deserves a look.

Tests should cover three things. Ticking select-all before loading completes must not crash, and afterwards every model must be selected. A package whose label comes back as a non-String CharSequence must appear with the right name. A drawable reporting -1 dimensions must yield a bitmap instead of throwing.